Screen tests across modules keep writing `listIn(screen.window.decorView)` whenever they need the list an activity is showing. Some tests even wrap this in their own local `shown(...)` helper. The repetition makes the tests noisy and inconsistent. Tests should be able to pass the activity itself to `listIn`, so that reading a screen's list looks the same everywhere.

Today `listIn` takes a view. Every screen test reaches into `window.decorView` to get the activity's root before asking for the list, for example in the team list, subcontract list, waybill list and the QLT chooser. LogTest and ContractTest each define a `shown(...)` that does the same unwrapping. So there are two idioms for one thing, and each new test copies one of them. The cleaner fix is an `Activity` overload of `listIn` in the shared screen test base. It would resolve the decor view and defer to the existing view-based search, so both forms find the same list.

I'd rather add the overload than keep spreading per-test `shown` helpers, because the need is identical across all modules. The view-based form must stay, since dialog lookups such as `listIn(it)` on a dialog's view still pass a view. Once the overload exists, the local `shown` helpers go away. Call sites like `count`, `row` and `waitShown` in this team test and its siblings then switch to `listIn(activity)`. The existing assertions on row counts and texts should still pass unchanged, which is the check that nothing behaves differently.